Deleting a floor from the floor manager goes through the room-deletion request, with the floor id passed as the room id. That request is meant for rooms, not floors. Floor removal should use the HTTP API's floor-specific delete call. The success response's message should still be rewritten as a finishing message so the screen closes.

The delete action in FloorManagerViewModel calls `deleteRoom` on `HttpRequestApis` and passes `floorId` as the last id. A comment says this is how floors are removed. It means floor deletion depends on the room endpoint accepting a floor id, which is fragile. The API layer is being reshaped around clearer names, so I switch this call to `deleteFamilyFloor` with the same arguments: request type, tag, user id, family id and floor id. The callback keeps `HttpCallback<BaseModel>`.

`response.getMsg()` is being typed as `BaseStringMsg` in the sibling view models. So I change the local from raw `AbsMsg` to `BaseStringMsg` and import it. The `setType`/`setData` rewrite on success still works without a raw-type cast.

The order stays the same: `loadingState` is cleared before the message is posted, so the dialog is gone before the activity may finish. A test should check that a successful delete posts the finishing message type with the fixed text, and that a failure forwards the server message and leaves the activity open.